When the app global data (the base URLs) fails to load with a server error, startup stalls. The log says "Continuing startup," but nothing after that step runs, so the DVR's data is never collected. An error there should let startup carry on, just as it does when the data is ready.

Today AppGlobalErrorCallback logs an ERROR saying "AppGlobalDataModel signalled error. Continuing startup." Then it clears the listener on model.mAppGlobalDataModel and returns null. It never advances the startup sequence. The doc comment already admits that next is never called here. So a failed appGlobalDataSearch leaves DeviceGlobalData waiting for good, and the collection of the DVR's data never begins. The fix is to have the error path do what the ready path does. After detaching the listener, it calls model.collectGlobalInfoAfterAppGlobalData(), which probably is the step the ready callback reaches. I am not writing a separate recovery path. Reusing the same continuation keeps the two outcomes in step. I still need to check that the following steps cope with base URLs that are missing or left at their defaults. I also keep the listener detached first, so a late signal cannot trigger the step a second time.

The doc comment needs rewording to match the new behaviour. For the test, SignInConfigurationErrorTest should also make appGlobalDataSearch fail with internalError, alongside the authentication configuration failure. It should then show that the sign-in still goes through and the DVR's data still gets collected rather than stalling.